The shared base activity builds its profile image request and its dialogs with calls such as options.d, options.c, .b(listener), and a builder chain of .a, .b, .c, .d, .e, .f. These names are unclear. Nobody can tell from the code which call sets the placeholder or which sets the dialog title, the button text, the colours or the click handler. The same pattern appears in other activities. I want these calls written with the libraries' normal, descriptive method names, with exactly the same behaviour, so the code is readable and easy to maintain.

loadProfileImage builds a RequestOptions and calls d and c on it, each time with R.drawable.no_image. It then loads the profile URL through Glide, applies the options, and attaches a RequestListener through a method named b. The comment in onLoadFailed says the placeholder is set directly when loading fails. From that, and from the matching code in the fragment-based activity, I read d as the placeholder and c as the error drawable. showLoginRequired and showAlert chain single-letter builder calls on MaterialDialog.Builder. The arguments tell me what each call means. The message string or app_name is the title. The explanatory text is the content. "Login" or R.string.ok is the positive text. The two ContextCompat.getColor values are the positive and negative colours. The lambda is the positive callback. R.string.cancel is the negative text. The final argument-less b() builds the dialog.

The trap is overloading. The name a is used for both the title and the positive callback. The name b is used for the content, for build(), and in the Glide chain for the listener. So I have to decide each call from its argument type and its position in the chain, not from its letter. I am keeping the call order and every resource the same, so the dialogs look identical and only the readability changes. I considered wrapping the dialogs in a helper. I am leaving that out, because it would change more than the naming problem needs.

The same cleanup is needed in BaseFragmentActivity, where the image defaults are empty_pro_pic_male. It is also needed in LoginActivity, which uses ContextCompat.c, the Facebook h.a() call and FirebaseInstanceId's d(), and in ProfileActivity's success dialogs. Other places in the project probably use the same naming and still need a look. I also need to check that the library versions in the build expose these named methods.

A test should cover three things. First, the login-required dialog shows the given title, the "Please login to access this feature" content, and the Login and cancel buttons, and tapping Login calls openLoginActivity. Second, showAlert shows app_name as the title, the message as the content, and OK as the button, and tapping OK dismisses the dialog. Third, when the profile image fails to load, the no_image drawable is shown.